The ride history details screen has fallen out of step with the code around it and no longer builds. It still uses collaborator names and APIs that the support base activity, the feature toggle source, the credentials handling and the support bottom sheet no longer offer. The screen should work against those current pieces. Toolbar insets, the driver line, the "let us know" support entry and its bottom sheet, the fallback support email and the express ride title should all behave as riders expect. Riders need to keep reaching support from a past ride.

Today the activity reads toggles from a `featureToggles` field, gets the support email from `supportEmailProvider`, and picks credentials itself: null when `whoAmIFlags.isEnabled()`, otherwise `heartbeatInfoRepository.getCredentials().orElse(null)`. It uses `toolbarContainer` for insets and for finding the title view. It drives `supportBottomSheet` through `isShowing()`, `dismiss()` and `show(actions, listener)`, and asks `HistorySupportActions` for `shouldShowLetUsKnow()`. These names no longer match what the activity gets from its bases and injected objects, so it fails to compile. The job is to point each use at the current counterpart and keep the behaviour the same where I can.

Most of this is renaming. Toggles now come from `localFeatureToggleRepository`, with the same two calls, `showDriverInfoInWaitForRide()` and `showAdditionalSupportOptions()`. The support email comes from `supportFeature`, the `GetSupportEmailUseCase` in `BaseSupportActivity`. That field is package-private today, so it has to become protected for this subclass to read it. All three places that use the email move together: the empty-list path in `loadSupportActions`, `onSupportActionsLoaded`, and `hasSupportEmail`. `HistorySupportActions` is probably a Kotlin class now, so its property reads as `getShouldShowLetUsKnow()`. The view field is now `toolbar` instead of `toolbarContainer`. I use it for the top inset padding and for finding `tvHistoryDetailsToolbarTitle`, and I keep the null check before setting the express or regular title.

For credentials I could keep the flag-plus-repository logic inline. But a `getCredentials()` helper is available, and its rule is that a JWT session passes null and otherwise passes the stored credentials, or null. Using the helper keeps this screen consistent with the other support screens instead of keeping its own copy of the rule. I rewrite the comment to describe that rule. The ride id and the two callbacks passed to `fetchSupportActionsList` stay as they are.

The bottom sheet is where behaviour can actually change. `isShowing()`/`dismiss()` become `isVisibleAndNotAnimating()`/`animateHide()`, both in `onSupportActionClick` and in `onBackPressed`. One edge case follows from that: a back press while the sheet is still animating now skips the hide branch and falls through to `super.onBackPressed()`. I accept that, but it is worth checking on a device. In the same way, `show(actions, listener)` becomes `setSupportActions(actions, this::onSupportActionClick)`. I still need to confirm that setting the actions also reveals the sheet. If it does not, tapping the support button would do nothing visible. The fallback stays as it is: a null or empty list goes to `showFallbackSupportEmail()`.

Other pieces move with this change. The support base class field becomes protected. A generated injector for the history list screen now writes to `getHistoryEventLogoInfoUseCase`. `SupportAction` gains optional `title` and `button_title` fields. Those fields are probably what feeds the live support header and button text that this activity applies after setting the toolbar title, so that path should be checked against the new fields.

Tests should pin down several things. With `showAdditionalSupportOptions()` off, the processor gets an empty list plus the email from `supportFeature`. When `getShouldShowLetUsKnow()` is false, `supportActions` is cleared and the container is hidden. An empty action list leads to the fallback email rather than the sheet. Back press with the sheet visible and settled calls `animateHide()` and does not finish the activity. Credentials are null under a JWT session. The toolbar receives the top inset and the root view receives the bottom inset.